The auto-scrolling bottom container in this result view holder keeps rotating its items even when the list item is only partly on screen. That wastes animation work and means users can miss items that rotated past out of view. Rotation should pause while the item is not completely visible and resume once it is fully visible again. The holder also has to build against the reworked content-source contract, which now uses getter methods and the switcher data type.

Today the holder delegates everything to a BottomContainerImpl built around the circular_views_switcher layout. It exposes dataSource as a property with a getter and takes ItemData in setData. ContentSource now declares getDataSource(), getEventSource() and getLoader() as functions, and its setData takes ViewSwitcherData. So the property override and the old parameter type no longer match. I'll switch the delegate to BottomContainerViewHolder, turn the data source into a forwarding getDataSource(), and retype setData to ViewSwitcherData. Some of the other forwards already call interImpl.getLoader() and getEventSource() and should stay as they are.

For pausing I'll handle CompletelyVisiblePayload in handlePayloads. I could call cancelScroll() on the data source directly, but that leaves no record of why the scroll stopped, and the next onShow would just reschedule it. Instead I'll go through the event source with a named key. shouldAutoScroll only proceeds while activeKeys is empty, so a held key blocks the scroll, and other pause reasons can coexist with this one. As the pauser helper's documentation puts it, onSuccess holds the key and onError releases it. That looks inverted at first glance, so I need to get it right: visible means onError, not visible means onSuccess. Other payloads and the data argument are ignored. The key lives in a companion constant so the shared pauser helper can reuse the same string.

A test should check three things. A not-visible payload puts the key into activeKeys and stops shouldAutoScroll. A visible payload removes it so scrolling can resume. An unrelated payload changes nothing.